The view binding classes for several layouts, among them HeaderMuseumNewBinding, look up their child views through R.ViewIds, not the standard R.id constants. Android generates view ids under R.id, so these bind methods refer to a class that probably does not exist, and the module cannot compile them. The bindings should resolve every child view by its generated resource id. Each bind should keep its current lookup order, its null checks and its missing-view reporting unchanged. The museum header should then bind again like the other screens.

In HeaderMuseumNewBinding.bind, the root view is cast to ConstraintLayout as containerMuseum. The method then runs through iv_bg, rv_bottom, rv_top, tv_address, tv_all, tv_antique_num, tv_antique_num_tips, tv_name and v_line. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every id comes from R.ViewIds.*. That qualifier does not match where Android puts view ids, which is R.id. I expect the whole file fails to build on that reference, and I'd confirm that against the generated R class. The fix is to replace the qualifier, nothing more. I don't rename the fields, reorder the lookups or change any declared type.

Another approach would be to add a ViewIds alias so the existing references resolve. That would leave generated-style bindings pointing at a nonstandard name, and every other binding would need the same alias. Pointing at R.id directly is simpler and matches how ViewBinding code normally reads. The same replacement goes into HeaderMuseumBinding, ViewPlanNewRankBinding, ItemPlaylistDetailHeaderBinding, HeaderForumActivityBinding, ItemHistoryTopicNewBinding, and whatever other binding files still use R.ViewIds. A project-wide search should catch them all.

The edge cases stay as they are. Lookups still run in order, so only the first missing view shows up in the exception. A view with the right id but the wrong class still throws ClassCastException. tv_all is typed TextView here and FakeBoldTextView in HeaderMuseumBinding, and each type has to match its own layout. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child gives the exception naming that id.